The hashCode method of DeliveryProgressItem is hard to read. Each field is first copied into a local with a generic, type-derived name such as dorneZo, flexText4 or dorneZo2, and only then null-checked and folded in. A reader has to map each temporary back to its field to see which field contributes at which step, and to confirm the order matches equals. The method should read directly in terms of the fields themselves. The computed hash must stay exactly the same, because these items are probably compared and stored by hash elsewhere.

Right now hashCode copies each field into a local before using it: courier goes into dorneZo, courierTitle into flexText, then flexText2 through flexText4, progress into dorneZo2, progressText into flexText5, and order into flexText6. Each value is null-checked and folded with a multiplier of 31 in declaration order. hasDropOffTime is added as 1 or 0 between arrivalTimeSubtitle and progress. The temporaries change nothing. They only hide which field feeds each step, and names like flexText4 mean nothing to a reader.

I'll drop the temporaries and refer to the fields directly in each null-check, keeping the chain of hashCode through hashCode7 and the accumulator i as they are. I'm not switching to Objects.hash or a loop over fields. Objects.hash would box the boolean, and that would make it easy to change the resulting values by accident. The fold, the order, the 1-or-0 step for hasDropOffTime, and the multiply step that follows order all stay untouched, and so do the comments about them. Reading a field twice instead of once is harmless here. The existing comment says only progress can actually be null after construction, so there is no concurrency concern to keep.

The same cleanup probably belongs in the sibling hash methods in StatusCardItem, DeliveryStatusMapItem and the menu view holders, so the style is consistent. Each of those keeps its own tail behaviour, for example whether the last field gets a final multiply. A test should pin the exact hash value for a fixed instance, with some fields null including progress, hasDropOffTime both true and false, and isError set. It should also check that equal instances still hash equally, so that any drift in ordering or arithmetic would show up.